The ItemDisplayAccess helper is noisy. It spells out the fully qualified item stack type in its method signatures and casts the result of the entity factory for no reason. Related compatibility and cut-visual code also holds unused locals. The code should read cleanly and compile without these warnings, and it should behave exactly as it does now.

Today `create` and `setItemStack` name `net.minecraft.world.item.ItemStack` in full instead of importing it. `create` also casts the result of `EntityType.f_268643_.m_20615_(level)` to `Display.ItemDisplay`. The entity type is probably already typed to the item display, which would make the cast redundant, but I still need to confirm that the field's generic type lets the assignment compile without it. I'll import `ItemStack`, shorten both signatures, and drop the cast. The null check that throws IllegalStateException stays as it is. A cast and a null check aren't alternatives here, since a cast never protects against null. The method signatures stay binary-compatible, because the parameter type is the same class.

In the same cleanup I'll remove the dead locals elsewhere. That means the unused `dimension` in `originalOverrides`, and `blockClass` in both stem and leaf checks in TreeCompatibility, where the stem check can just inline `path(id(state))`. Then I need to see whether `Locale` and `ResourceKey` imports become unused there. There's no behaviour change to test. Compiling cleanly and confirming that item displays still spawn with the same stack is enough.